The cart screen is littered with bare numbers that only make sense if you already know the Android constants behind them. Toast durations are 0 and 1, visibility is 8 and 0, the popup size is -1, the soft input mode and touch action are both 4, gravity is 17, the intent flag is 67108864, and a text colour is -16777216. Reviewers cannot tell what any of these means without looking it up. Please make the cart code say what it means, with no change to how the screen behaves, in line with the same cleanup going on in the other activities.

The cart activity passes raw integers wherever the Android API expects a named constant. `saveCouponCode` opens preferences with mode 0. The coupon response handler shows toasts with a duration of 0 and switches the two footers with `setVisibility(8)` and `setVisibility(0)`. The spinner listener paints the selected text with -16777216. Each role branch adds flag 67108864 to its intent. The popup is built with -1 by -1, given soft input mode 4, tests `getAction() == 4` in its touch interceptor, and is shown with gravity 17. The adapter's quantity and empty-cart paths use a toast duration of 1.

These values are correct today. The trouble is readability: someone scanning the popup code sees two separate 4s and cannot tell they belong to different namespaces. One is a window soft-input state and the other is a motion event action.

My plan is to swap each literal for the framework constant with the same value, and nothing more. 0 and 1 become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and the preferences 0 becomes `MODE_PRIVATE`. 8 and 0 become `View.GONE` and `View.VISIBLE`. -16777216 is opaque black, so it becomes `Color.BLACK`. 67108864 is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. -1 is `ViewGroup.LayoutParams.MATCH_PARENT`, and 17 is `Gravity.CENTER`. Soft input mode 4 is `WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE`, and action 4 is `MotionEvent.ACTION_OUTSIDE`. I have to resolve each 4 against its own API, not share one guess between them.

I could add local named constants, or restructure the five nearly identical role branches. I am not doing either. Local constants would just duplicate the SDK. Merging the branches is a behaviour-adjacent refactor that belongs in its own change. The other activities in this sweep make the same literal-for-constant swaps, so staying with the SDK names keeps everything consistent.

For imports, `Color`, `WindowManager` and `Gravity` are probably not imported here, so I will fully qualify them inline rather than touch the import block. `ViewGroup`, `View`, `Intent`, `MotionEvent` and `Toast` already appear in the file, so the short names should compile, but I should confirm `ViewGroup` is imported. `MODE_PRIVATE` resolves through the inherited `Context`. The `MotionEvent` comparison still uses `getAction()`, not `getActionMasked()`. That matches today's behaviour and keeps the change equivalent.

Every constant compiles to the identical int, so the bytecode should be unchanged in effect. No test needs new behaviour. A sensible check still pins down the following:
- applying a coupon with status 1 hides the footer and shows the discount footer;
- the coupon code is saved under `coupenCode` in `pref1`;
- picking a role restarts the target activity with clear-top;
- tapping outside the popup dismisses it;
- entering a quantity above the available stock resets the field and shows the long toast.